When two Yin-Yang players both land a yin strike on the same zombie in quick succession, the zombie can be left without gravity or AI after the effect ends. Mobs hit by overlapping yin strikes should always get their gravity and AI back.

The yin strike from polarity shift probably turns off the target's gravity and AI and saves the earlier state so it can restore it later. If a second strike lands while the first is still active, that second save probably records the already-disabled state as if it were the original. Restoring it then leaves the zombie floating and inert. The Nanokiborg telekinesis code restores a saved AI value instead of forcing AI back on. Here I want the first recorded state to win, or the restore to use the true original, so that overlapping strikes cannot overwrite it.

The regression test sets yin_strike_chance to 1.0 so every hit procs. It places two YINYANG players on either side of one zombie. Player a hits, three ticks pass, then player b hits. After 40 ticks the test asserts that the zombie took damage and has both gravity and AI. A finally block puts the chance back to 0.0 so other tests stay deterministic.